Every screen that draws edge to edge repeats the same window-insets code: the toolbar takes the status-bar inset on top, and the root takes the side and bottom insets. In the scheduled-messages screen this lambda is one more copy of a block that already exists in several other activities. We want one shared inset handler that these screens reuse, so padding behaviour is defined in one place and cannot drift between screens.

Right now ScheduledActivity sets an inline listener on binding.root. It reads the systemBars insets, puts the top inset on binding.appBar.toolbar as top padding, and sets left, right and bottom padding on the root with a top of 0. It then returns the insets unconsumed. ReplyActivity, LanguageActivity and SettingsActivity carry near-identical lambdas. NotificationPrefsActivity also includes displayCutout and ime, and GalleryActivity includes displayCutout. So the copies already differ in which inset types they use, and the toolbar sits at a different binding path here (inside appBar) than in the others. I replace the lambda with a shared listener built from the activity and an integer selector, 20 for this screen. I also drop the unused WindowInsetsCompat import.

Using one listener class is better than a small helper that still takes a toolbar view from each caller. The per-screen differences, both the inset types and the location of the toolbar, can then live behind that class. The integer is probably what selects each screen's behaviour. It is opaque, so I need to check that 20 really maps to this screen's nested appBar toolbar and to plain system bars, not cutout or IME. The same applies to the other screens' numbers. A test should pin down that after dispatching insets, the toolbar's top padding equals the system-bar top inset and the root has zero top padding with matching side and bottom padding. It should also check that the insets pass through to children unconsumed.